The renderer code still reads media formats through cryptic single-letter members such as format.q and format.a(), and builds new formats by setting public fields on a separate builder and passing it to a Format constructor. That makes subsample-offset handling hard to follow and easy to break. Move the renderers and sample streams onto the readable Format API and the current holder type, keeping behaviour identical.

Today BaseRenderer.readSource reads into a FormatHolder (constructed with (4, false)). On a -5 result it takes format.q as the subsample offset. If that is not Long.MAX_VALUE, it copies the format through format.a() into a FormatBuilder, sets subsampleOffsetUs to offset plus streamOffsetUs, and stores new Format(builder) back in the holder. The logic is fine; the names are the problem. I am switching the field and readSource parameter to FormatContainer, using format.subsampleOffsetUs, and rebuilding with buildUpon(), setSubsampleOffsetUs and build(). ClippedSampleStream and CameraMotionRenderer move to the same named API at the same time (encoderDelay/encoderPadding, sampleMimeType), so this is a coordinated rename. It is not a local tweak.

Subclasses that touch formatHolder or call readSource with a holder probably need updating too, and I still have to check them. I need to confirm that FormatContainer offers clear() and a format field. I also need to confirm that buildUpon copies every other field, as a() did. A test should check that a Long.MAX_VALUE offset leaves the format untouched. It should also check that an offset of 500 with a streamOffsetUs of 1000000 becomes 1000500, and that the other fields survive the rebuild.